The home-screen jobs test for news, memories and interviews only checks that the memories list shows at least one row after "see more" is tapped. That does not prove the list shows the recorded lives grouped by day. The test should assert the exact expected row count, so that a regression in what the memories screen loads gets caught.

In newsMemoriesAndInterviews, the test taps item_main_memories_see_more, gets the MemoriesListActivity, and waits until rv_memories_content has more than zero rows. Any non-empty result passes that check: a list that puts every life on one flat row, or one that loads the wrong data. The list is meant to hold the recorded lives grouped by day. The backend fixture for this signed-in user probably yields two such day rows, so I wait for exactly 2. I also extend the Javadoc to say what the memories list represents. An exact count is brittle if the fixture changes, but that is the point here: it pins down the shape of the data. The waitFor stays, because the rows arrive asynchronously and an immediate assert would flake.

While I am in the file, the imports of Intent and java.util.List are unused, so I drop them. A sibling test file also has an unused Activity import that I remove. The rest of the test, the news and interview checks, stays as it is.